When a third-party login finishes in the H5 web page, the username and token go out as a system-wide DO_THIRD_LOGIN broadcast. Other apps on the device can receive or fake it. The login hand-off from the web page to the login dialog should stay inside our own app.

At the moment, H5WebViewActivity handles url_type 6 pages by waiting for the redirect that carries username and token. It then builds an Intent with action Consts.DO_THIRD_LOGIN, sends it with Context.sendBroadcast and finishes. MainDialog registers DoThirdLoginReceiver in show() through mContext.registerReceiver and unregisters it in dismiss(). That broadcast is global, so the credentials leave the process, and any outside sender could fire the same action at our dialog. Adding a permission or setPackage to the intent would narrow this. LocalBroadcastManager is simpler, though: sender and receiver both live in this app and process.

Both sides have to switch together. If only one side moves to LocalBroadcastManager, the other never gets the intent. I also need to check that the support-v4 library is on the build path. A test should confirm three things: the dialog gets username and token from the activity, a global broadcast with that action no longer reaches it, and dismiss() unregisters cleanly.